The two `createView` helpers in `ViewBuildersKt` contain casts that add noise and may trigger redundant-cast warnings. The code should read cleanly without them. How views are built and returned must stay exactly the same, including the null `id` for the default-argument overload.

The default-argument overload checks bit 0 of `mask` and, when it is set, replaces `id` with `(String)null` before delegating. The cast does nothing, because `id` is already declared `String` and plain `null` assigns to it. The generic `createView` creates a `ViewDsl.NamedViewBuilder` from `id`, adds it to `dsl.getBuilders()`, and returns it cast to `ReadOnlyProperty<R, T>`. I want to drop both casts so the intent is easier to read and redundant-cast warnings go away. The runtime result should not change, since the type arguments in a generic cast are unchecked anyway.

The second cast is the one to be careful with. Returning `builder` directly only compiles if `NamedViewBuilder` is assignable to `ReadOnlyProperty<R, T>`. That is probably through a raw or suitably generic supertype, possibly with an unchecked-conversion warning, but I still need to check its declaration and confirm it compiles. No other code needs to change. A test should confirm that the default overload with bit 0 set still passes a null `id` into the builder. It should also confirm that the returned property is the same builder instance that was added to the DSL's builders.